Code that suspends and then resumes on the caller's dispatcher reaches continuation interception through helper objects with different names. In this file it is ContinuationSupport, and elsewhere it is ContinuationIntrinsics. The project should use one consistent entry point for interception, so the call sites read the same and stay easy to maintain.

Right now awaitForever and delay both wrap the unintercepted continuation with ContinuationSupport.intercepted before building a CancellableSuspension and calling initCancellability. Another module does the same thing through ContinuationIntrinsics.intercepted. It is one operation reached under two names. I want a single helper, ContinuationIntercepts, and every call site routed through it. Wrapping each call site locally would be the other option, but that keeps the scattered names around, so I'm not taking it. In this file only the qualifier changes. The suspension state argument stays 1, and the cancellability setup is the same. The Long.MAX_VALUE and non-positive checks in delay are also the same.

Other things have to change with it. The old helpers need to be removed or turned into delegates, and I still need to check that no other caller references ContinuationSupport or ContinuationIntrinsics. Tests should pin down that delay still resumes on the caller's dispatcher and returns at once for zero or negative times. They should also check that awaitForever can still be cancelled.